Two tests in HomeJobsTest leave the shared in-memory Store changed after they finish. The worker-rebinding test leaves 钱二 (worker 7002) with altered fields and a new exit record. The bank-card test leaves a newly added card behind. Later tests then see different data depending on run order. Each of these tests should clean up after itself so the tests that follow start from the original fixture state.

The t2 test takes 钱二 through leaving 滨江花园一期 and then binding him back through 退场工人绑定. It waits until his projectId is "5001" again and then ends. His projectId ends up the same, but other fields on his worker record have probably changed along the way, such as exit status or dates. The flow also writes a workerExit entry for 7002 that stays in the Store. The bank-card test adds card 6228480000000000025 and leaves it there too. Tests that run later and count workers, exits or cards will then see different numbers.

I'll take a deep copy of the 7002 record at the start of t2. At the end I'll clear every key on the live object and copy the snapshot's entries back in. I restore in place, not by swapping in a new object, because the Store list and any other holders keep a reference to that exact JsonObject. I copy the key set before removing keys so I don't change it while iterating over it. I also drop that worker's workerExit entry. This assumes the flow creates only one exit record, which still needs a look. In the bank-card test I remove the added card after its final wait, so the count assertions still run against it first. A good check is that a test run after these two sees the original 7002 fields and no extra card or exit entry.